When a PDF page carries a /Rotate value such as 90, its text comes out in the wrong place after conversion to OFD. The glyphs end up far from their box, even off the page. The page size, lines and images of such a page already keep their unrotated positions. Text should keep its unrotated position too, so rotated pages convert correctly.

Today the text builder computes the start offset of a text run as textPosition.getX() and getY() minus the bounds origin. The bounds come from getXDirAdj and getYDirAdj, and the page and other shapes are laid out in unrotated page space. getX and getY, however, follow the page rotation. On a page with no rotation the two spaces agree. On a /Rotate 90 page the start point is taken in rotated space while the box is not, so the glyph lands hundreds of millimetres off. The fix is to take the start point from the text matrix, getTextPos().getXPosition() and getYPosition(), which does not rotate with the page. That Y is measured from the bottom, so it has to be flipped against the page height to get the top-down value the bounds use. The builder has no way to know that height yet, so I give it a setter. DocumentObjectMaker fills it from the crop box height, next to setTextPosition.

I don't try to un-rotate getX and getY by the page angle. Reading the unrotated matrix position directly is simpler and covers every angle the same way. The existing inverse-transform step that moves the offset into the text's own space stays as it is. For the test I build an A4 PDF with two pages, one at rotation 0 and one at 90, each with an "H" at 72, 700. Both should come back at about 25.4 mm from the left with the baseline at about 50.1 mm from the top.